When audio recording is active, every read from the microphone is treated as a full buffer. The whole buffer gets written to the output stream and passed to the frame listener, even after a short read or a read that returns an error other than invalid-operation. The saved audio and the listener's frames should hold only the samples actually captured.

The recording loop calls recorder.audioRecord.read(tempBuffer, 0, recorder.bufferSize) and tests only that the result is not AudioRecord.ERROR_INVALID_OPERATION. Apart from that one code, it ignores the return value. It then writes all of tempBuffer to os and hands tempBuffer.length to listener.onFrame. A short read leaves stale bytes from the previous iteration at the end of the buffer, and those bytes end up in the file and the frames. Negative error codes other than invalid-operation, and a zero-length read, also count as success and push a whole buffer of old data.

My plan is to keep the return value as readSize and go on only when it is greater than zero. That drops every error code and empty reads without naming each constant. I then pass readSize to both os.write(tempBuffer, 0, readSize) and onFrame. The timestamp calculation and the IOException handling stay the same. A test should fake a short read and check that exactly readSize bytes reach the stream and the listener. It should also check that a negative or zero return writes nothing and that the loop keeps running.